The first tab's fragment is still called MainGbxFragment2. The "2" suffix says nothing, and the name does not match its sibling PointTabFragment. Every user of it has to carry this name: the pager adapter, MainActivity, the callbacks, the size listeners, the countdown timer, the binding base and the payment tests. The fragment should get a name that says it is the GBX tab. Its behaviour must not change.

Today TwoTabPagerAdapter builds a MainGbxFragment2 at position 0 and keeps it in the public field firstFragment. Many places reach through that field or hold the type directly. MainActivity checks resultPending on it. MainAccountDetailCallback writes the balance, withdraw, rate and exchange-time texts. QrCodeCallback2, QrInfoCallback2, QrStatusCallback and AccountDetailCallback2 keep it as a field. The three size listeners and PaymentCountDownTimer take it in their constructors, and MainGbxBindingBase.setHandler declares it as its parameter type. The only problem is the name. It does not pair with PointTabFragment, and the "2" has no meaning. I will rename it to GbxTabFragment in the same package, app.gbx.fragment.

This is a pure rename, so I will not touch the fields, logic or string tags. The "MainGbxFragment" log tags in MainAccountDetailCallback stay as they are. The adapter's javadoc has to name the new type. The generated binding's setHandler signature must match whatever the layout's handler variable declares, so the layout XML probably needs updating too, and I should check that. In MainPayJobsTest only the import and the local variable types change. Its existing checks, the balance text filling in and paymentCounter being set with gbxToggle selected, still pin down that the renamed fragment sits at position 0 and behaves as before. A full compile will catch any reference I miss.